The feed's tag click listener holds its tag, name and description in Kotlin's compiler-internal reference holders, which app code should not depend on. The feed builder fills these values with standard Java holders, so the listener no longer takes what its caller passes. The listener should accept those same shared holders. It must keep today's behaviour: read the latest tag, name and description at tap time, open the topic page, and log the click.

Today `TagClickListener` takes `Ref.ObjectRef` holders from `kotlin.jvm.internal` and reads `.element` only inside `onClick`. That matters because the tag info, name and description can be set after the listener is built, and the click must see those later values. The feed code in `DynamicViewHelper` now fills its holders through `set` on `AtomicReference`, as the voice toggle already does. So the listener's constructor has to take `AtomicReference` for `tagBean`, `name` and `desc`, and read them with `get()` at click time. I'm keeping the holders rather than passing plain values, because a snapshot taken at construction would lose the later assignments. `AtomicReference` is a public JDK type that the caller already uses, so it replaces the internal Kotlin class without any wrapper of my own.

The tag holder becomes `AtomicReference<Dynamic.TagInfo?>`, and the code keeps the `!!` on each read, so a missing tag fails just as it does now. The condition stays exactly as it is. A blank `tagId` always opens the page. Otherwise the page opens only when the tapped tag's id differs from `tagId`. `name.get()` and `desc.get()` are nullable, so `TopicDynamicActivity.start` has to accept nullable `topic` and `topicDesc`, which it now does. Tests should cover four things. Values set after construction must reach `start`. Tapping the tag already shown must do nothing. A blank `tagId` must still open the page. The logged entity must carry the tag's English name and the dynamic id.